When the haul view's fetch is cancelled, for example because the quote currency changes or the screen leaves composition, the stale request can still write its summary and sparkline into state. It can also surface a cancellation as an error message. A cancelled fetch should leave state untouched and show no error, so the displayed haul always matches the current quote.

Right now fetchHaul wraps everything in runCatching. It assigns the result of ActionRuns.haul straight into summary.value, then fetches the list, maps points from realizedUsd or realizedSol, and writes series.value and clears err. Two problems follow. runCatching catches CancellationException like any other throwable, so cancelling the coroutine lands in onFailure and writes a message, or "haul fetch failed" when the message is null, into err. Also, if the network call finishes just as the scope is cancelled, the old summary or series still gets written over state that now belongs to a newer quote.

I'll hold the haul result in a local and call currentCoroutineContext().ensureActive() before assigning summary, and again before assigning series and clearing err. In onFailure I rethrow when the throwable is a CancellationException, so cancellation propagates and never reaches err. I'm keeping runCatching rather than rewriting it as try/catch, so the change stays small. A test should cancel the job mid-fetch and check that summary, series and err keep their prior values and that no error text appears.